When a long announcement is collapsed, the shortened text loses its formatting: links, colours and other styling from the source show only in the expanded view. The collapsed preview should keep the same styling as the full text up to the cut point.

Today I build the truncated version from `selectTxt`, which is `shrinkText.subSequence(0, lineStart).toString()`. Every later step works on that plain String, and `selectString` stays a String. There are two cases. When the cut lands right after a newline, it is `txtSubOneChar`. Otherwise it is `selectTxt` with `countTrailingPrintable(...)` characters trimmed and `mExpandDot` appended. The `toString()` call throws away every span on `shrinkText`, which is why the collapsed text is unstyled.

I don't need to rewrite the length logic, because `toString()` keeps the length, and so the offsets worked out on the String are still valid indices into `shrinkText`. I will keep those calculations and take the pieces with `shrinkText.subSequence` instead. I will join them with `TextUtils.concat`, which keeps the spans of both the text and `mExpandDot`. A span that crosses the cut is probably clipped by `subSequence`, and that is fine. `selectString` becomes a `CharSequence`, so I still need to check that the code building `ssbExpand` accepts one. `AnnounceTextFormatter` needs the same fix. A test should cover three things:
- a span inside the kept prefix survives,
- a span crossing the cut is clipped,
- the newline-cut case stays free of dots.